In APCryptoKit, the private AES helper is named aes256Encrypt even though it handles decryption too, depending on its flag. aes256cbcDecrypt calls "encrypt", which misleads anyone reading or maintaining the class. The helper's name should match what it does.

The private helper takes an enc boolean, an ecb boolean, a key, the input bytes and an iv. It builds a SecretKeySpec from md5(key) and runs AES in the direction the flag picks. Both aes256cbcDecrypt and aes256cbcEncrypt route through it, so one method called aes256Encrypt does both jobs. The name alone tells a reader the wrong thing on the decrypt path. I am renaming it to aes256Cipher, a neutral word that covers both directions.

I considered splitting the helper into separate encrypt and decrypt methods. That would duplicate the key and iv setup, and the two flags already express the choice well enough. A rename keeps behaviour exactly as it is. The method is private, so only call sites inside this class change, and both public wrappers keep their signatures. Any other callers inside the class still need a check. Existing round-trip tests of encrypt then decrypt should pass unchanged.